The test suite has two places for shared helpers. The service-screen tests use one helper class, and the order and group-buy tests use a separate ScreenRun class. Each test file also keeps its own private copies of the same steps: answering the payment-password alert and reading the wallet balance from the server. The hotel tests repeat the sign-in and HTTP plumbing as well. I want one place that holds signing in, calling the server, waiting, answering an alert and reading the balance, and I want the tests to use it. Duplicated helpers drift apart and make new tests harder to write.

Right now ConfirmOrderActivityTest imports waitFor statically from ScreenRun and calls ScreenRun.signedIn() to reset the stub server and sign in. It also defines two private helpers. The first, pay(password), takes the latest ShadowAlertDialog, casts its custom view to an EditText, types the password and clicks the positive button. The second, wallet(), calls GET api/package/wallet through ScreenRun.call and pulls data.money out as a string. GrabProductDetailActivityTest has the same pay and wallet helpers. It already reaches for com.beldano.variety.view.activity.Jobs.openClickGuard() by its full name, so in one test there are two helper classes side by side.

The root issue is that Jobs started life as the service-screen helper. Its login posts to api/base/authorizations by hand and keeps the token in ShareUtil. ScreenRun grew separately with a similar signedIn and call, and the hotel HotelRun has its own copy of the HTTP code. I plan to grow Jobs into the single shared helper rather than folding Jobs into ScreenRun. Other tests already depend on Jobs, and it already sits in the activity package next to these screens. Jobs gets a PHONE constant for the seeded user and a stored token. It gets signedIn(), which starts and resets StubServer and then signs in, plus signIn, authorize and a request method. The existing login keeps its behaviour by delegating to signIn and then saving user_id and user_phone. I also move in answerAlert(text), which is the old pay logic generalised to any alert with an input box, and balance(), which is the old wallet read.

In this test file the work is mechanical. I point the static waitFor import at Jobs, import Jobs itself, and replace ScreenRun.signedIn, pay and wallet with Jobs.signedIn, Jobs.answerAlert and Jobs.balance. After that the AlertDialog, DialogInterface and EditText imports and the ScreenRun import are unused and come out. The grab test gets the same treatment, and HotelRun drops its own HTTP and token code in favour of Jobs. Other files that still import ScreenRun need a look before ScreenRun can go.

Edge cases carry over unchanged. answerAlert must still read the latest dialog at the moment it is called. In the wrong-password flow the first alert has already been answered when the second tap opens a fresh one. The second call comes straight after performClick with no waitFor, just as pay did, so this depends on the dialog being shown synchronously as before. balance() has to send the token from the current sign-in, because after signedIn resets the store, an old token would probably be rejected.

The test assertions themselves should not change. A wrong password "000000" produces the toast 支付密码错误, starts no activity and leaves the balance at 500.00. The correct "123456" opens PaySuccessActivity and leaves 410.00. The follow-on order list then shows one row reading 待发货. If those still pass through the shared helper, the move is faithful.